When a learner taps an item in a course's table of contents or FAQ, the contents screen that opens does not show the course's name as its title. The same happens when the contents are opened from the course landing page or the modules detail screen. Whichever way it is opened, the contents screen should be titled with the course's name.

Today CourseTocAdapter starts CourseTocActivity2 with COURSE_ID, OPEN_ITEM, IS_SAMPLE and IS_DOWNLOADED, but with no TITLE extra, so the opened contents have no course name to show. The adapter does not know the title at all. It gets only the activity, the course id, the items, the FAQ flag, the sample sections, and the sample and purchase flags. On the landing page, the route that opens the contents directly already passes a TITLE, but it uses activity.title and not the book's title, which is probably the wrong value there.

I'll give the adapter a nullable courseTitle and put it in the intent as TITLE. That matches the key the landing-page route already uses. Every construction site has to supply it. The landing page passes book?.title for both the FAQ list and the preview list, and CourseModulesDetailActivity passes its own TITLE extra through. The book may be null, so the title stays nullable instead of being forced. While I'm there, the landing page's direct route should also send book?.title. A test should open the contents from a tapped item and check that listTitle shows the course's name.